MUUT07 still injects the old cryptically named module classes: ua3OAV, ua3MUB, and ua3K01 from the catch-all XX package. Those modules now go by descriptive names, and the period-inquiry module lives in the inventory package. The program needs to point at the renamed classes so it compiles and stays consistent with the other programs using the same modules.

MUUT07 injects ua3OAV into £Oav, ua3MUB into £Mub and ua3K01 into £K01. Those classes are being renamed across the project to OavModule, MuModule and PeriodInquiryModule. PeriodInquiryModule also moves from the XX package to inventory. The other programs that inject the same modules get the identical swap, so MUUT07 has to follow or it won't compile. I only touch the import lines and the declared field types. The field names £Oav, £Mub and £K01 stay as they are, so every call site in the body keeps working without edits. ua3DEC, ua3FUN, ua3G60 and ua3RITES are not renamed and remain as they are.

One thing to check: in other programs the base module's b£2$ds field becomes paramsDs. MUUT07 doesn't import ua3Bua3, so that probably doesn't apply here. It's still worth a grep to be sure. Also, if anything in MuModule was renamed internally, any direct field access on £Mub needs a look. There is no new behaviour to test. A compile, plus one run of the program with dependency injection wiring, should confirm that all three renamed injections resolve.